In LoyaltyLocked's parcel reading code, the list of locked vouchers is built in a local variable called `temp`. That name says nothing about what the list holds, so the Parcelable reader is harder to follow than it needs to be. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

When the reader finds a non-zero marker, it creates an empty ArrayList of LockedVoucher. It then reads the count and calls LockedVoucher.CREATOR.createFromParcel that many times, adding each result to the list. The list is returned as the value of the expression. The logic is fine. The only problem is the name `temp`, which makes the reader look more ad hoc than it is, especially next to the comment that explains how the count mirrors the writer.

I will rename the local to `vouchers` at its declaration, at the add call and at the returned expression. The null branch for a zero marker, the read order and the loop all stay the same, so the parcel format does not change. Nothing outside this block refers to the local, so no other file needs an update. A parcel round-trip test, if one exists, should still pass without changes. If there isn't one, a round trip with null, an empty list and two vouchers would guard the order in which the count and elements are read.